When a message goes to several gateways and one of them cannot be reached, the "message could not be sent" toast appears, but the acknowledgement counter should still show the totals from the gateways that did answer. One dead server must not hide the counts from the others.

The current send test adds only a single gateway on an unreachable port and checks for the failure toast. It never covers the mixed case, where a working gateway sits next to the dead one. In that case the counter query for the unreachable gateway fails as well. Probably that failure aborts or clears the combined count, so the acknowledgement caption never reflects the reachable gateway's recipients. The fix belongs in the code that gathers the per-server counts. A failing server should simply add nothing rather than spoil the total. The sibling change in NotifyServer points the same way: it keeps the department list when the names can't be read, instead of clearing it first.

I'll extend the existing test rather than add a new one. It starts a real gateway with Sales=ann,bob and Support=carl, adds it as "Head office" beside "Gone", and sends "Staff meeting". The test should pin down two things: the failure toast still appears, and the caption reaches "Acknowledgements (0 / 3)", which is three recipients with none acknowledged. Both checks use waitFor, so the order in which the failure and the counts arrive does not matter.